Several Java sources still refer to the Compose state holders by the opaque names `c34` and `gv6`. Those names exist only as Kotlin typealiases for `MutableState<Any?>` and `State<Any?>`. Java cannot see Kotlin typealiases, so these files do not resolve the types and are hard to read. One of them is the settings screen content, with its title, subtitle, enabled, label, border, padding, shape and icon holders. The Java side should name the real Compose runtime types instead. This keeps the Java and Kotlin sources building together. Nothing at runtime should change.

`SettingsScreenContent` keeps eight `c34` holders as fields: title, subtitle, enabled, label, border, padding, shape and icon. It takes them through its constructor and copies all but icon into locals inside the composable body. There it passes them to `composer.changed(...)` to decide whether a remembered slot is still valid. It reads the label with `getValue()` to feed `SettingFields.choiceField`. It also hands title, subtitle and icon to a `ComposableLambda2`. None of this needs anything beyond what `MutableState` offers, and nothing here writes to these holders directly.

The cause is that `c34` is declared in a Kotlin file as `typealias c34 = MutableState<Any?>`, alongside `gv6 = State<Any?>`. Kotlin code can use those aliases freely. A Java file, though, needs a real class or interface, and the alias gives it none. So every Java reference to `c34` or `gv6` is an unresolved type. The name is also unclear to anyone reading the screen code.

I could define a Java type called `c34` so the references resolve. That would be a separate type, not `MutableState`. Values created by the Compose helpers, such as the `ltc.b(...)` state that the lambda dispatcher remembers, would then not fit the fields without casts that fail at runtime. Naming `androidx.compose.runtime.MutableState` directly matches what the Kotlin side already means by the alias. It also keeps the raw type, so the generic argument doesn't matter on the Java side. In this file every holder becomes `MutableState`, and I add the import.

Across the other Java files I want to pick the narrower type where only reads happen. Results of `ltc.c(onClick, composer)` and `amc.a(...)` become `State`. Former `gv6` uses become `State`, including the reflection-style class reference passed to `wh3` in `UiUtils`. Places that call `setValue` keep `MutableState`: the logo backup in `ActionTask`, the resolved widget value in `TaggedLambda`, and `StateUpdater`'s output. Constructors of `OshiHomeScreen`, `IndexReportCollector` and `StateUpdater` change their signatures. Their callers probably already pass Compose state objects, so they should still fit, but I need to check them. `ComposableLambda2` receives title and subtitle from this screen, and its parameter types still need a look to make sure they agree. The Kotlin aliases stay, so Kotlin callers that write `c34` keep compiling.

The main check is that the Java and Kotlin sources now build together with no reference to `c34` or `gv6` left on the Java side. Behaviour must not move. The settings screen should still recompute its remembered lambdas exactly when `composer.changed` reports a change to title/subtitle, enabled/visible, label, or colors/border/padding/shape. The choice field should still show the label's current value. A test could build the settings content with known states and change one state, for example the label. It should then assert that the choice field shows the new value and that the unrelated remembered slots are reused.